The binding classes no longer agree with each other or with the generated base classes. Several of them call a `TextBindingAdapter.setText` that lives in a different package in each file. Some of them read and write variable fields by plain names such as `viewModel`, `item`, `title` and `amount`, while the base classes expose those fields with an `m` prefix. The action card binding also uses its own "last element" helper. As a result, these bindings do not compile as one set. They should all use the standard data binding text adapter, the `m`-prefixed fields and the standard Kotlin collection helpers.

In the action card binding, `executeBindings` takes the quest from `this.viewModel`, and `setViewModel` stores to `this.viewModel`. The base `CampaignItemBinding` probably declares the field as `mViewModel`, like the other generated bindings, so these accesses have to follow that name. The three text labels go through `app.adapter.TextBindingAdapter.setText`. Other bindings reach the same adapter through `adapters`, `x2`, `app.adapters`, `app.binding.adapter` or `app.textadapter`. Those packages probably don't all exist, and there is no reason for several copies. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does the job, so I point every call site at it. I don't try to consolidate onto one of the local copies. The last cover is picked with `CollectionUtils.last`. I switch that to `kotlin.collections.CollectionsKt.last`, which is callable from Java and throws on an empty list. That call is reached only in the branch where covers are not treated as empty. I still need to check that the guard above it covers both null and empty lists.

The same pattern applies in the other bindings. The withdraw card renames `bankCard`, `amount`, `title` and `viewModel` to their `m` forms and takes `User` and `AmountSource` from `app.user`. The arrow card uses `mItem`. Dirty-flag bits and the masks checked in each `executeBindings` stay the same.

A test should bind a quest with several covers and confirm the background uses the last one. It should bind a quest without a short description and confirm the group is gone. It should check that the text views show the subtitle, title and description. It should also bind a null view model and confirm the labels receive null without crashing.